The reward dialog controllers share per-page state: whether the reward is already earned, the reward count in the title, how many ads were watched, whether the dialog is full screen, the reward name, extra info, and the message text. The common base controller should hold this state under clear names, so every dialog step and the step runner can read and pass it on.

The base controller stores the scene id and lets subclasses override result creation, but it does not clearly hold the dialog state that the steps depend on. The fallback dialog step in class t decides its layout from a full-screen flag. The step runner in class po picks the first configured strategy that succeeds and, before running it, copies its own current state into that strategy so both work from the same values. So this state belongs in the shared base class, not in each subclass: po holds the chosen step only as the base type and can pass values only through methods on that type.

I will add protected fields with a public setter for each, and a getter for the message text, which callers probably read back. The defaults (false, 0, null) must stay harmless when a caller never sets a value. The subclasses and po's forwarding code have to move to these names. A test should check that the step po chooses ends up with the same values po holds, and that t honours the full-screen flag.